The info screen, like the catalogue, age selection and welcome screens, still uses old names for the shared ad configuration, the ad initializer, the custom-tab builder and the catalogue's selected-entry field. The screens also disagree among themselves: some use a custom/default URL pair, the welcome screen a primary/fallback pair. Every screen should use the same current names and argument order that those shared helpers expose. Behaviour must stay the same: same ads, same header rule, same URL fallback and same catalogue text.

Today this info screen calls AdInitializer.init, then loads a banner through AdConfig.loadBanner. That call passes primary, secondary and tertiary banner ids before bannerType. A native ad follows through loadNative, with nativeType just before the container. The screen reveals qurekaheader1 only when qurekaEnabled equals 1, and picks its title, slider value and body from FFH4X_CatalogueActivity.selectedItem for values 1 through 7. Its Oneweb and Qureka handlers build a custom tab with tabs.TabsBuilder and setToolbarColor. Oneweb always opens defaultUrl. Qureka opens customUrl, or defaultUrl when customUrl is empty.

The problem is naming drift. The shared helpers are moving to one vocabulary: the builder lives in the browser package with setColor, the initializer entry point is initialize, and the ad calls become showBanner and showNative. The config fields become qurekaStatus, qurekaUrl and onewebUrl. The welcome screen already imports browser.TabsBuilder but still reads config.AdConfig with primaryUrl and fallbackUrl, so three naming schemes describe the same two URLs. A screen left on the old names stops lining up with the helpers. I rename this screen and its siblings together. Keeping the old names as aliases inside AdConfig would only keep the confusion going.

The ad calls need the most care, because they reorder arguments as well as rename. showBanner takes the activity, then bannerType, bannerPrimaryId, bannerSecondaryId and bannerOption, then the container. showNative takes the activity, nativeType, nativePrimaryId and nativeSecondaryId, then the container. bannerTertiaryId no longer appears at these call sites. I'll check in AdConfig that bannerOption means what the third slot should now carry, and that the ids are not silently swapped with the type. A mismatch there probably still compiles if several of these are strings, so this is where I read most carefully.

The catalogue's static field becomes selectedIndex. It stays a static int with the same default of 0, and the switch here still handles only 1 through 7, so anything else leaves the layout values alone. The catalogue screen renames the field and its writers in the same step. Any listener that assigns it, such as the click listener the catalogue uses, probably needs the same rename and still needs a look.

Behaviour should not move. The header check stays an exact comparison with 1, and Oneweb still returns early unless the status is exactly 1. Qureka still plays button_push before opening the tab, and still pins the tab to the com.android.chrome package. The fallback is unchanged: an empty qurekaUrl selects onewebUrl. A null qurekaUrl still throws from isEmpty, just as a null customUrl did. Color.parseColor on colorPrimary keeps its existing requirement of "#RRGGBB" or "#AARRGGBB" text. The class and method comments name the old fields, so I update them to match, including the note that the body text comes from selectedIndex.

A test should fix the observable contract rather than the names. Only a status of exactly 1 reveals qurekaheader1, and Oneweb does nothing otherwise. Qureka with an empty qurekaUrl opens onewebUrl, and with a non-empty one opens qurekaUrl. Each selectedIndex from 1 to 7 yields its own title, and 0 or 8 leaves the layout text. I'd also check that the banner and native containers receive ads with the reordered arguments, since that ordering is the likeliest place for a quiet regression.